The drawer menu model `Data` has vague field and accessor names, `title1`, `image1` and `image2`. Nobody can tell which image is the normal icon and which is the selected one without reading the adapter. The names should say what they hold so the adapter and tests are easier to follow.

Today `Data` holds a title and two drawable resource ids through `getTitle1`, `getImage1` and `getImage2`. In `DataAdapter.getView`, the row at `selectedIndex` shows `getImage2` on a green background, and every other row shows `getImage1` in gray. So the second image is really the selected-state icon. I'm renaming these to `getTitle`, `getIcon` and `getSelectedIcon`, along with the fields and constructor parameters. I'm keeping the same argument order so existing `new Data(...)` calls still mean the same thing. I'm renaming rather than adding aliases, because duplicate getters would leave the old vague names around.

This is a pure rename with no behavior change. Every caller has to follow, including the adapter and the menu helpers in `AccountJobsTest` and `LaunchJobsTest`, which read labels through the old title getter. Other code that calls the old getters probably exists and needs a search. The existing drawer tests, which match items by label, should keep passing, and that is the check that nothing moved.